Several Robolectric tests wait for a named background thread to finish by repeating the same long stream over `Thread.getAllStackTraces()`. Some match on the class's simple name and others on `instanceof`. This duplication makes the tests harder to read and easy to get subtly inconsistent. Every test should check "is this background thread still alive" in one uniform, readable way.

Today the sign-out test in `VisitSignListAtyTest` waits until the toast reads "签退成功" and no live thread has the simple class name "SignOutLocationThread". It does this with an inline `Thread.getAllStackTraces()` stream. `OfficeDesks` already has the same stream inside its own wait loop. `CustomMemoListActivityTest`, `VisitSignAddAtyTest` and `CheckWorkAcTest` repeat it too, the last two using `instanceof LocationThread` or `LocationLoaderThread`. I want to pull this into one public static helper on `OfficeDesks`, `running(threadName)`, that reuses the simple-name match, and have the loop and every test call it.

Switching the `instanceof` checks to a simple-name match is a small semantic shift. A subclass of `LocationThread` with a different name would no longer count as running. That seems acceptable, but I should confirm nothing subclasses those threads. The tests' assertions stay the same apart from the wait condition, so the only thing to pin down is that each test still waits for the thread to end before checking server state such as `signoutlatitude` being "30.2783".